Saving a BLE caption can leave the caller stuck with no result. When the API returns a status other than the ones already handled, nothing is reported. When the network call fails with an exception that has no message, the app crashes. Both cases should report a failure to the caller.

Right now, in SaveBLECaptionAPI's response callback, the status checks end with a branch that only logs "API status error" along with the body's msg. Any status that none of the branches match falls through silently, so saveBLECaption never gets a success or failure callback and the UI waits forever. In onFailure, the code calls setBLECaptionFailureWithMsg(t.message!!). Throwable.message is nullable, so a throwable with no message throws a NullPointerException inside the Retrofit callback instead of reporting the failure.

I'll add a final else to the status chain that logs the unexpected status and calls setBLECaptionFailure(). I use that plain failure callback because there is no reliable message to show. In onFailure I'll read t.message once and pass it to setBLECaptionFailureWithMsg when it is non-null, falling back to setBLECaptionFailure() otherwise. Substituting a made-up string doesn't seem right, since the caller probably shows that text to the user. Tests should cover three cases: an unrecognised status reaching setBLECaptionFailure, an IOException with a null message reaching setBLECaptionFailure without a crash, and a throwable with a message still passing that message through.